The recognizer classes override the same native lifecycle hooks under different names. Here it is destroyNativeResult/serializeNativeResult, elsewhere destructResult, serializeNativeRecognizer, or unclear names like IlIllIlIIl. Every recognizer and its result should override one shared, readable set of destruct, serialize and deserialize hooks, so the classes read alike and stay easy to maintain.

In BlinkIdRecognizer, the nested Result overrides destroyNativeResult, serializeNativeResult and deserializeNativeResult. The recognizer itself overrides destroyNativeEntity, serializeNativeEntity and deserializeNativeEntity. Every body just forwards to nativeDestruct, nativeSerialize or nativeDeserialize with getNativeContext() or the handle it is given. Other recognizers override what are probably the same base hooks under other names, including unreadable ones like lIllIlIlIl. Because Java matches overrides by signature, the names must agree with the base declarations. So the base classes are probably being renamed to destruct, serialize and deserialize, and every subclass has to follow in the same change or it will not compile.

I rename only the signatures and leave the bodies alone. The @Override, @Nullable and @NonNull annotations and the return and parameter types stay as they are. Naming both deserialize and destruct is fine: they have different names, so they are distinct methods and not overloads. I still need to check every remaining subclass and any callers of the old names. A build is the main check. A round-trip test that serializes and deserializes a recognizer and its result, then destroys both, would confirm the hooks are still reached through the new names.